The photo book editor tests have Javadoc comments that start with an opaque "J16" label. Outside readers cannot tell what it refers to, and it clutters the descriptions. Rewrite these comments so they read as plain descriptions of what each test covers, with the meaning unchanged.

In PhotoBookEditorTest, the class Javadoc and the Javadocs on two test methods each begin with "J16". The class comment lists the flow it covers: theme, photos, order, page editor, preview, upgrade step, cart. One method comment walks from a theme's "create now" through to the cart at the server's price. The other starts from a digital photo book's product page and ends with the dedication step and the cart. The "J16" prefix is an unclear internal label. It says nothing about the behaviour under test, so I am removing it.

I only reword the comments: "Photo books from the start" for the class, and "A photo book…" and "A digital photo book…" for the methods, so each sentence still reads naturally. The annotations, the runner, the looper and graphics modes, and the test bodies stay as they are, so no test behaviour changes and nothing new needs pinning down. Other test files probably use the same label, so I will search the project for "J16" and clean those up the same way.